In AudioCacheService.mergeAndDelete, the lookup of the "not found" flag sits inside a second check that filename is non-empty, and that same check already guards the whole method. The redundant nesting makes the code harder to read. It should be flattened, with behaviour left exactly as it is.

mergeAndDelete first checks filename.length() > 0. Inside that block it checks the same condition again before it fetches the SharedPreferences under NOT_FOUND_PREF_KEY and reads "notfound_" + filename into notFound. The inner check can never be false at that point, so it is dead structure. I will drop it and move the preferences lookup up one level, while keeping the prefs null check and the false default. Then the notFound && currentKey comparison runs with exactly the same inputs as before.

I could instead fold everything into an early return for an empty filename. That would reshape more of the method than this cleanup needs, so I am only removing the duplicate guard. Other work in the same batch is comment rewording and rewrapping in the activity classes and needs nothing from me here. A test should confirm that an empty filename still does nothing. It should also confirm that a filename flagged as not found, or equal to currentKey, still skips the merge.